After the app is sent to the background and Android recreates MainActivity, the restored screens come back broken, because they cannot be rebuilt without their constructor data. A recreated activity should start cleanly from the home screen. Separately, saved PDFs use a 12-hour clock in their names, so morning and afternoon files with the same digits collide. Names need to follow a 24-hour clock.

MainActivity's screens get their data through their constructors. When the activity is recreated, passing savedInstanceState to super.onCreate makes the framework try to restore those fragments, and it cannot supply that data. Saving and rebuilding each screen's arguments would touch every fragment. Ignoring the saved state is much simpler: I call super.onCreate with null, and the usual onCreate path opens the home screen again. The user loses their place, and I accept that. I leave a comment explaining why the state is dropped.

The PDF name pattern "yyyyMMddhhmmss" uses hh, the 12-hour field, so 09:00 and 21:00 on the same day give the same name. FileOutputStream then truncates the earlier file. I switch MainActivity to HH. The same pattern in DocumentoServices and FragmentCapture changes to HH as well. Names are still unique only to the second, so two PDFs in one second still collide, and that remains open. A test should check that a morning time and the same hour in the evening format to different names, and that a recreated activity shows the home screen.